Two problems in the CRM product picker list. Scrolling or filtering sometimes ticks or unticks products the user never touched, because a recycled row can change the selection of another product. Typing in the search box also crashes when a product has no item code or no item name. Selections should stay exactly as the user set them, and search should skip missing fields without crashing.

In onBindViewHolder I call holder.cbListCRMProduct.setChecked with chemistBookingList.get(res.pos).isSelect. A recycled holder probably still has the checked-change listener from its last bind, though I still need to check where it is attached. If so, setChecked fires that old listener, which writes the new value into the isSelect of whichever product the row showed before, so selections leak between products. Clearing the listener before setChecked stops this. It only works if the listener is set again after setChecked later in the bind, so I need to confirm that order. A test should bind a recycled holder to a product with a different checked state and verify the earlier product's isSelect does not change.

The filter calls toLowerCase on res.ITEMCODE and res.ITEMNAME directly. Binding already uses PubFun.isNULL for both fields, so null values do occur, and searching them throws a NullPointerException. I add a null check to each side of the OR, so a product still matches on whichever field is present. The empty-query branch, which adds the whole list, stays the same. A test should filter a list that includes null codes and names and check that matches come back without a crash.